Several names in the dispatching callback in the TV input tasks no longer say what they stand for. The playlist builder, the installation-info object passed into the dependencies, the billing purchases object, the channel row base type and its id getter, the channel view column constant and the audio error field all carry names that don't match their roles. One comment even names the wrong column. This misleads anyone reading or changing the callback. Every branch should use the project's current, accurate names, and dispatch behaviour must stay exactly the same.

This callback is one large switch on `kind`. Each branch casts its untyped arguments to a concrete type and does one small thing. Case 7 sets EPG URIs on a playlist builder from the header's `tvgUris()`. Case 24 builds `DependenciesImpl` from the installation config, catchup config and a third object. Case 26 checks whether a billing result has no purchases. Case 11 builds a single-value channel update. Case 13 turns a preview channel into a channel URI. Several branches also read a static field, such as `PlaylistLoader.LOG`, `BillingLandingFragment.LOG` or `ChannelMainView.TYPE_COLUMN`, only so the owning class gets initialized, as the comment in the channel-type branch says.

The trouble is that the names in these casts and reads describe what the types were once taken to be, not what they are. `PlaylistBootstrap.PlaylistBuilder` builds a playlist overview, and `PlaylistLoader` is the overview generator. The third dependency argument, `Analytics`, is installation info. `BillingManager.PurchasesResult` is a purchase update. `BaseChannel` is a typed row whose id getter is better named `getRowId`. `ChannelMainView.TYPE_COLUMN` is the internal provider flag column. The comment in case 11 says the update changes "the type column", but the column written is the logo hash column. The types are being renamed in their own files and in the other files that use them, so this file has to follow or it won't compile.

I'm not adding aliases or leaving the old names in place beside the new ones. Two names for one thing would keep exactly the confusion I want gone, and nothing outside the project depends on these identifiers. So every import, cast and static read here moves to the new names: `TypedRow`, `PlaylistOverviewBase.PlaylistOverviewBuilder`, `PlaylistOverviewGenerator.LOG`, `InstallationInfo`, `BillingManager.PurchaseUpdate`, `ChannelMainView.internalProviderFlag` and `getRowId()`. I keep local variable names such as `analytics`, `playlistBuilder` and `purchasesResult` for now to keep the change narrow. They are slightly stale, but they don't affect anything else.

The audio-track branch reads `UnsupportedAudioException.ERROR_CODE` into an int only for class initialization. After the rename it reads a field called `serialVersionUID` into an int. It is unclear why that field is named that way, and it should be checked that it really is the int constant the branch expects and not the usual long. Likewise, the channel-type branch and case 11 both read `internalProviderFlag`. I need to confirm that this is one column, so the class-init read and the column actually written stay the same field they were before. The case 11 comment gets corrected to say it changes the logo hash column.

Other places must move in step. The owners of these types, their call sites elsewhere, and the other files switching imports all have to agree on the new names. Any remaining reference to `BaseChannel.getId`, `PlaylistBootstrap` or `BillingManager.PurchasesResult` will break the build. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour doesn't move. Case 7 should still return the builder with EPG URIs taken from the header. Case 11 should still produce one update on `TvContract.buildChannelUri(update.channelId)` with exactly one value under the flag column. Case 13 should build the channel URI from the row id of a `ChannelPreviewsView`. Case 26 should still report empty exactly when the update's purchase list is empty. The channel-type branch should still reject anything other than the two allowed type strings with the same message.